In `runSendOtp`, the parameter called `trimmed` doesn't say what it holds. Readers have to guess that it is the trimmed email address sent to `authRepository.sendOtp` and shown in the fallback toast. The parameter should be renamed so its meaning is clear at a glance, and behavior should not change.

Right now `runSendOtp` takes a string parameter named `trimmed`. It passes that string to `authRepository.sendOtp` and uses it in the fallback toast text "OTP code sent to $trimmed" when `response.message` is empty. The name only tells you the value has been trimmed. It doesn't tell you it's the user's email, which makes this already long parameter list harder to read. I'm renaming it to `trimmedEmail`, which keeps the "already trimmed" hint and adds what the value is. A bare `email` would drop the hint that callers must trim the value first.

Every use of the parameter inside the function has to follow the rename: the `sendOtp` call and the string template in the success toast. Callers probably pass the value by position, so they likely need no edit. Any caller using the named argument `trimmed =` will stop compiling and needs a look. Nothing changes at runtime, so existing tests should still cover it. The one thing worth pinning down is that the fallback toast still includes the email when the response message is empty.